The live tab's header needs two lists: lives on air right now and lives coming up. Today LiveApi only holds the upcoming list, under two names, so the on-air section has nothing to observe. Provide both, with the live tab seeing the same upcoming data that other code fills.

Right now LiveApi has one HeaderList, recommendList, and headerAdapter is just another reference to that same object, because LiveListPresenter uses the name headerAdapter. There is nothing that holds lives currently on air. So the header's living section, whose new adapter binds none of that data, cannot be fed. I'm adding a plain MutableLiveData of LiveListResp.DataBean lists called livingList. It doesn't need HeaderList's extra behaviour.

The live tab will observe upcoming lives as previewList. A third separate instance would split the data: LiveViewModel writes recommendList and LiveListPresenter writes headerAdapter, so the tab would see neither. So I make previewList the one real instance and point both older names at it, keeping existing callers working. Still to check: who posts to livingList, and the new LiveListView callbacks for intent lives. A test should assert that all three names are the same object, and that a value set through one is seen through the others.